Tapping a shared photo whose path contains spaces, '#', '%' or similar characters either fails to open or opens the wrong file. The URI is built by pasting the raw path after "file://". Such photos should open correctly in the external viewer, and likewise for the other media screens that open files this way.

Right now onItemClick in PublicPhotoItemClickListener builds its Uri with Uri.parse("file://" + label), where the label is the file path. Uri.parse does no escaping. A '#' in the path is read as a fragment, and a '?' as a query. A '%' is treated as the start of an escape sequence, and spaces stay raw. So the viewer gets a broken or different path. The cure is to build the URI from a java.io.File with Uri.fromFile, which encodes the path correctly. I could escape the string by hand with Uri.encode, but that would also encode the slashes unless I allow them explicitly, and fromFile already does this properly. That needs the java.io.File import.

The same pattern shows up in the photos and music click listeners. Those get the identical fix so all the screens behave alike. The intent action and the MIME types stay as they are. A test should tap an entry whose label contains a space and a '#'. It should then check that the started intent's data, decoded, gives back the exact original path.